Each Swing UI test class carries its own copy of the same helpers. There is a recursive walk that collects every component of a given type inside a container. Several classes also repeat the block that sets up the Varuna4 resources and images on MainPrincipal, and some also reset the parameter file on Installation. The copies have already begun to drift: some guard against reinitialising and some do not. Callers also have to pass an empty ArrayList in every time. The tests should share one common set of UI test tools, so the per-class boilerplate goes away and the tests read more simply.

Today this onglet-profil test sets up its fixtures in its @BeforeAll. If MainPrincipal.MIB is null, it assigns new RessourcesVaruna4 and ImageVaruna4, and then it fills OBJET_WEB when that is null too. It also keeps a private generic tous(Container, Class<T>, List<T>). That method walks getComponents() recursively and collects matching instances into a list the caller supplies. The general-tabs test has the same method word for word. So do the network-scenes test and the technologies test. The technologies test also has its own entree and ouvert helpers for popup menus. The network-scenes and technologies tests rebuild the MIB every time and also set FichierParametrageVaruna4 on Installation. That is a different setup from the null-guarded one used here.

I want a shared test-side class, outils.Ihm, that the tests import statically. It will hold tous(Container, Class<T>) and return a fresh list, so the accumulator argument disappears from every call site. It will hold ressources() for the guarded MIB/IMAGE setup, installationVide() for the full reset with a fresh parameter file, and the menu helpers. I am keeping two setup entry points instead of merging them into one. The two groups of tests really do depend on different states: a fresh installation versus an existing MIB they can reuse. Folding them together would change what each test starts from. OBJET_WEB stays local to this class, since only the web-object tests need it.

Traversal order matters, because the tests pick components by index, such as get(0) and get(1) on combos and spinners. The shared tous must keep the same depth-first order, adding each component before it descends into it, or those indices will point at other widgets. The null guard in ressources() has to stay, so that tests sharing the static MIB do not overwrite state that other tests set up.

Every test class with its own copy has to move over: the local methods go, and so do the imports that only they used (Component, Container, ArrayList, and List where nothing else needs it). The existing assertions are the check. The profile test's drop, move, resize and delete steps, and the supervision combo and spinner checks, should pass unchanged once the helpers are shared.